Across the activities and fragments, each request observer is cast to Disposable before it goes into the disposables container. Many files also import Disposable only for that cast. The cast adds noise and looks like a possible crash point. Observers should be added directly, with no cast and no leftover import.

In EditTransactionActivity the observer is a DisposableSingleObserver. It gets subscribed to the request, then passed to disposables.add wrapped in an explicit (Disposable) cast. The same pattern shows up in the search, liability, reset, ranking, dream, video and other screens, and some carry comments warning that the cast could throw ClassCastException. DisposableSingleObserver already implements Disposable, so the cast is an upcast. It can never fail, and the compiler accepts the observer as is. The warning comments are misleading.

I'll drop the cast at each call site. In this file the Disposable import is used only by the casts, so it goes too. In other files I'll remove the import only where nothing else references it, and check for any other Disposable use first. Some containers are an unnamed CompositeDisposable. I still need to check that its add method takes a Disposable parameter, or the uncast call won't compile. The stale ClassCastException comments should probably be reworded or dropped. Behaviour does not change, so a successful build with no leftover unused imports is the main check.